The state-holder view models pass their second base-class argument through a mix of differently named singletons, such as NoSideEffects in KycViewModel. I want every view model to use one shared, consistently named default so the base-class setup reads the same everywhere and is easier to maintain.

KycViewModel currently calls the StateHolder constructor with InitState.instance and NoSideEffects.INSTANCE. Its siblings each pass a different object in the same slot: UiStateDefaults, InitialEffect and ViewModelDefaults.DEFAULT. The inconsistency is the problem. Each name hints at something different, but they all fill the same role of a default sharing setting for the exposed state flow. I am switching KycViewModel to DefaultSharingMode.INSTANCE and updating its import. This matches what PatternViewModel, PrivacyPolicyViewModel and TorneRaViewModel are moving to.

I am not keeping per-class aliases because that would preserve the confusion. The initial state argument, InitState.instance, stays as it is. I still need to check that DefaultSharingMode produces the same sharing behaviour the old NoSideEffects did, so that nothing starts or stops collecting differently. I also need to find any remaining references to the old objects across the project. A test should confirm that KycViewModel still exposes InitState as its first state value.